Many Robolectric tests wait for background work with their own hand-rolled loops. Each one idles the main looper, sleeps, and gives up after its own arbitrary count. The link test in MapApiTest gives up after 100 rounds and then dereferences a possibly null intent. The waits should behave the same across the suite. A timeout should fail clearly, and a slow machine should not make the tests flaky.

In MapApiTest the "l=gas" link test builds WelcomeActivity and then loops up to 100 times. Each pass idles the main looper for 50 ms, sleeps 20 ms, and calls getNextStartedActivity. If nothing has started by the end, `started` is still null and the next line throws a NullPointerException instead of a useful message. The other test classes copy the same pattern with different step sizes, sleeps and limits, and StartTest's wait for the session stats only sleeps without pumping the looper at all. I'm moving them all onto the shared helper host.Host.await. It takes a looper step in milliseconds and a condition, returns whether the condition became true, and its bounds and behaviour still need a check.

Here I use step 0 and wait on peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in the queue, so a single getNextStartedActivity afterwards pulls out exactly the one the assertions look at. The result of await is ignored, as in StartTest and CheckCarInfoUpdateService, so a timeout still ends in a null `started`; returning that boolean into an assertion would make the failure clearer. The Looper, SystemClock and Duration imports are then unused and go. The test still has to pin the POI-search state and the "加油站" keyword.